The "Mine" settings screen reaches for helpers that no longer match the rest of the app. Its home-page entry goes through a play-module lookup, and its help/feedback page opens through older web-page entry points. Both should use the app's current APIs so these entries keep working and the screen builds against them.

Today SettingsMineFragment builds its index-page intent (index_type 6, from_home_page false) against AppManager2.getPlayModuleService().getHomeActivity(). For help/feedback it turns the H5 path into a URL with H5ParamUrlBuilder.buildUrl and opens CommonDHBridgeWebActivity.openPage with url and shareEnabled. Other callers already use AppManager2.getAppProvider() for activity classes and CommonDHBridgeWebActivity.open for the bridge page, so this fragment has fallen out of step. I'll point the intent at getAppProvider().getMainActivityClass() and keep the same extras. I'll switch the URL step to addCommonParams with the same two false flags. The web call moves to open with named arguments webUrl and needControl. The context and the feedback/help title stay as they are.

I still need to check that needControl = true keeps what shareEnabled gave before, probably the top-bar controls. I also need to check that getMainActivityClass reads index_type and index_params the same way the old home activity did. A test should confirm that tapping the entry starts the main activity with index_type 6, and that feedback opens the bridge page with the built URL and the feedback/help title.